The door theme screen carries small bits of clutter that lint and readers trip over: a redundant cast on the `findViewById` result for the RecyclerView, and a throwaway local that only copies `pos` before indexing `doorThemeArr`. The code should be tidied without changing behaviour.

`findViewById` is generic and returns whatever view type the assignment target expects, so casting its result to `RecyclerView` adds nothing and only draws a redundant-cast warning. In `imageOnLockScreen`, `imageIndex` is assigned from `pos` and never changed, so indexing `doorThemeArr[pos]` directly reads the same element. The decode, the null check, the `setBitmap` call with `FLAG_LOCK` and the `set` flag all stay as they are. An out-of-range `pos` still fails at the same array access as before.

I'm doing the same sort of cleanup elsewhere: inlining inflated views passed to `addView`, dropping a duplicate `tv_passcode` local that shadowed the field, and relying on an import instead of a fully qualified `ActivityNotFoundException`. Removing the cast probably needs a compile target whose `findViewById` is generic, so that is worth confirming. No new test is needed. A build check, plus confirming the list still lays out and a tapped theme still reaches the lock screen, is enough.